In ServerOperationPlugin, the field holding the cached last-messages call is just called `request`. That is too generic in a plugin that may issue several server operations. It should be renamed so its purpose is obvious. Behaviour must stay the same. This is part of a broader readability cleanup across the messaging code.

ServerOperationPlugin keeps one Retrofit `Call<ResponseBody>` in a field named `request`. loadLastMessages creates it from MessageRequests.getLastMessages() on first use. Because an executed Retrofit call cannot be run again, it is replaced with `request.clone()` once `isExecuted()` is true. It is then passed through checkRequest and into a SimpleRequest. The logic is sound, but the name hides that the field belongs only to the last-messages operation. Any future call kept alongside it would invite confusion over which one gets cloned.

I am renaming the field to `lastMessagesRequest` and updating every use inside loadLastMessages: the null check, the isExecuted/clone branch, the checkRequest call and the SimpleRequest constructor. I am leaving the clone-on-reuse approach as it is. Building a fresh call from MessageRequests each time would also work, but it goes beyond a rename. I should still search the file for other references to `request` so nothing is left pointing at the old name. No test change is needed; the existing behaviour, that a second load reuses a clone, should remain unchanged.